The lifecycle hook names used by the widget screens don't read as one family. There is applyLayout, initViews and setupListeners. The hooks should be renamed to a consistent set that matches onCreate's order (set layout, bind views, bind listeners). That way the self HP bar configure screen, the teammate screen and the main screen all override the same clearly named steps.

The self HP bar configure activity overrides setupListeners to attach its button and spinner listeners, and applyLayout to call setContentView on widget_config_sao_self_hp_bar. The new WidgetBaseActivity's onCreate calls setLayout, bindViews and bindListeners in that order, with bindListeners as an empty default. The old overrides would no longer match anything. Their @Override annotations would then fail to compile, and without the annotation they would just never be called. So these overrides take the new names, and the bodies stay as they are. The same goes for the teammate configure screen and MainActivity, where initViews becomes bindViews. SaoWidgetConfigActivity and any other subclasses probably need the same check.

There is a comment in the presentFor spinner code that says the adapter must already be set by the listener hook, because the position is looked up by label text. It has to name bindListeners so it doesn't point at a method that no longer exists. A test should check that onCreate runs the layout, view and listener steps in order on this screen, and that the spinner selection still resolves.